The XML parsing code in ParseDataXml is full of redundant operations. It casts the result of the JDOM builder to Document even though the builder already returns one. It also calls toString() on values from getName() and getText() that are already Strings. These add noise, draw static-analysis warnings, and make the parsing logic harder to read. This cleanup should leave the parser's behaviour exactly as it is today. It is part of a wider tidy-up of similar redundancies across the project.

Right now ParseDataXml builds its document with builder.build(doc) and casts the result to Document, but the builder already returns that type, so the cast does nothing. As it walks the tree it reads element names and text through getName() and getText() and appends toString() to most of those calls. That happens when it fills name, action and url inside the action loop, nname and mode for each node, and name and value for the top-level elements. Those methods already return String, so the call hands back the same object and only clutters the logic. Elsewhere in the method, title is already assigned from root.getText() with no conversion. The redundant calls are just inconsistent.

I am only removing the cast and the extra calls. I am not restructuring the parser. I leave the carry-over of action, url, nname and mode between elements alone. That behaviour is documented in the comments, and changing it would change what gets parsed. One edge case: if getName() or getText() ever returned null, the old toString() would throw, and the new code would instead fail later at equalsIgnoreCase or pass a null on. As far as I know, JDOM returns an empty string for missing text and never a null name, but this is worth a quick check. The same pattern probably exists in ParseStatusXml and a few other classes using new Integer(...).toString() or new String(...), so I am tidying those in the same pass.

A test should load a representative data XML and confirm that title, version and the APMNode entries come out unchanged. That covers each node's name, mode and action type/url pairs.